When an order is sent and accepted, the order flow keeps listening for the token broadcast. It also keeps its one-second wait counters running after they stop mattering. A counter keeps ticking after the customer check shows its result, and after the flow hands off to a follow-up product flow or to the product choices dialog. Pressing a checker again starts a new counter while the old one still runs. These leftover receivers and counters waste work and can fire callbacks on a flow the user has already left. Once the order is accepted, the flow should stop listening for the token. Each wait counter should stop once its wait is over or replaced, so at most one counter runs per flow.

Today the flow registers `tokenReceiver` once while an order is pending. It only unregisters it, and clears the reference, on a network error or on a broadcast without a token. The case where the server says `success` and `status` are both true never gets cleanup, so the receiver stays registered for the rest of the activity. The `timer` field has the same problem. `onCheckerClicked`, `onPhoneCheckerClicked` and the accepted-order branch each write `timer = new Timer()` over whatever was there. The javadoc says plainly that an earlier timer "is replaced without being cancelled". A `java.util.Timer` that is replaced without `cancel()` keeps its thread and its scheduled task. The old task keeps bumping `elapsedSeconds` and whatever else it does on each tick.

For the receiver, I unregister it as soon as the accepted branch is entered, before the last phone is saved and the new wait counter starts. I null-check the field first so a double entry cannot call `unregisterReceiver` twice. I also set it to null, which matches how the error paths already handle it, so a later send registers a fresh receiver. The comment above the registration needs to say that acceptance is now one of the unregister points.

For the timers, I could add a helper that stops the counter. But I'll inline `if (timer != null) timer.cancel()` before each `new Timer()`, and a cancel-plus-null at the points where waiting ends, since that matches how the file already handles `tokenReceiver`. Places where waiting ends: showing the checker result, just before `openPpobFlow` (the new flow owns its own state, so this one's counter must stop), and before `ProductChoicesDialog` is shown. In the `ppob_product` and `product_choices` branches, I cancel right after `processingDialog.dismiss()` so the dialog order stays as it is. The comment about the follow-up flow should now say the timer is stopped, not left behind, and the javadoc on `onCheckerClicked` should say a leftover timer is cancelled first.

Edge cases: `cancel()` on a timer that is already cancelled is harmless, so cancelling before replacing is fine even after a path has already stopped it. Setting `timer = null` after cancelling matters so the next null check behaves. The timer tasks probably run on the timer thread and post to the UI. A tick already queued might still run once after cancel, so any code inside the task that touches views should probably tolerate that. That needs a look. I also need to check the other paths that end a wait, such as error branches in the result polling. They may need the same cancel, but I am only adding it where the result is clearly final.

A test should check three things. First, after an accepted response, a second token broadcast does not reach the flow. Second, a second send registers again. Third, pressing the checker twice leaves only one live timer, and reaching the checker result, the ppob hand-off or the product choices dialog leaves no timer running.